Several Robolectric tests each repeat the same long expression to pick a drawer menu item: they look up the NavigationView and pass the found item to onNavigationItemSelected. The duplication is noisy and makes every test import NavigationView. The drawer pick should be written once in the shared test helpers and reused, with no change in behaviour.

In FeatureBioFragmentTest, and likewise in CmsPagesTest, LiveMapTest, SpectatorCornerFragmentTest, PartnersListFragmentTest, SettingsTest and InPersonLoginTest, a drawer item is chosen by calling main.onNavigationItemSelected on main.findViewById<NavigationView>(R.id.nav_view).menu.findItem(menuId). The shared helper openFromDrawer already does this, but it also waits until the shown fragment has a view and is not LandingFragmentWithWidgets. That wait does not fit every caller. FeatureBioFragmentTest idles the main looper and casts the fragment right away. LiveMapTest expects an activity to start, not a fragment. So reusing openFromDrawer would change what these tests wait for. Instead I'll pull only the selection step into a small helper, pickInDrawer(main, menuId), next to shownFragment, and have openFromDrawer call it too.

Each test then drops its NavigationView import and imports the helper. Behaviour should be identical, because the helper runs the same call. The check is that the existing tests still pass unchanged, including the featured-bios URL assertion here. Other tests in the project probably use the same pattern and are worth a look.